The shop details screen still loads its shop data from the API over plain HTTP, while the rest of the app is moving its API calls to HTTPS. This screen should fetch the same shop data over HTTPS so that every screen talks to the backend the same way.

Right now `requestData` in this activity builds a GET URL with the `http` scheme. It joins the shop id, the stored `member_id`, and the city from `city_select_cityID`, which falls back to 1. The same hardcoded-scheme pattern repeats across many activities and fragments, such as the shop, home tab, address and receipt screens. Each of those has already had the same one-word scheme change to HTTPS. Pulling the base URL into a shared constant would reduce this duplication. However, the hosts differ between files and each call builds its own string, so for now I only switch the scheme and leave the structure alone.

The port 808, the path, the query parameters, the city fallback and the callback stay as they are. The server probably needs a check that it actually serves TLS on port 808. A test should confirm that the request goes out with `https` and that the query string is otherwise identical.